The tag-clearing calls in the order address binding carry trailing comments that pair each field with a different name, such as dateInput with apartmentInput. They confuse readers about which view each field holds. Remove this noise from this class and from sibling bindings with the same comments, without changing behaviour.

Right now the constructor calls setTag(null) on six fields it inherits from OrderEditBinding2: dateInput, numberInput, amountInput, noteInput, customerInput and statusInput. Each call carries a comment naming a different field (apartmentInput, cityInput, entranceInput, houseInput, storeyInput, streetInput) and saying the base holds it under the inherited name. Anyone reading this would wonder whether those are aliases, whether a rename is pending, or whether the wrong view is being cleared. The calls themselves are correct, so only the comments need to go.

I could instead rename the fields to match the comments. That would mean changing the base binding and every caller, and I want no behaviour change here. So I drop the comments and leave the setTag calls, the mRoot assignment and setRootTag(root) exactly as they are. The same kind of comment sits in sibling bindings such as CustomerAddressBinding, NoteEditBinding2, RecordingListBinding and the FAB and card bindings, and I clean those the same way. Import comments in NoteEditBinding2 get the same treatment. A test only needs to confirm that the project still builds and that the bound views still end up with null tags.